Payment managers and the payment list actions compare and set payment status with bare integers (1 for paid, 0 for not paid). This makes the "paid" and "cancelled" checks hard to read and easy to get wrong. The status values should be named and shared in one place, and used everywhere with the same meaning.

In the OSMP abstract manager, the ACTION_PAY_ON_CHECK branch treats a payment found by transId with getStatus() != 1 as cancelled ("Платеж есть в базе, но был отменен"). The revise-file parser calls setStatus(1) on every parsed payment. The Comepay, Generic OSMP, Elecsnet, CP and XPlat managers, the base MPSPaymentManager and the UI actions repeat the same literals. MPSPaymentManager also writes 0 into the insert statement for an unpaid payment. Nothing ties these numbers together.

I'll use named status values on MPSPaymentManager, PAYMENT_PAYED for 1 and PAYMENT_NOT_PAYED for 0, and replace every literal with them. Subclasses get the names through inheritance, and the UI actions qualify them. Putting them on the base class that builds and stores payments seems better than a separate enum, because getStatus() and the SQL setInt work with int. Keeping the names as ints leaves stored values and comparisons unchanged, so behaviour stays the same. That includes the OSMP rule that any status other than paid counts as cancelled. Further files with the same literals still need checking. A test should pin the constants to 1 and 0 and check that parsed revise payments come out as paid.